The app's database setup refers to DBFlow's config builder under an unclear name, `b_2.a_2`, and the generated table adapters use similar names. The wanted outcome is that this code uses DBFlow's real public class names, so it reads clearly and builds against the library's published API.

In `CoreApplication.initDBFlow`, after `FlowManager.o(context)`, the code creates the database config builder for `AppDatabase` through `b_2.a_2(AppDatabase::class.java)`. It then passes a lambda to `b` that builds a `SQLCipherHelperImpl` from each config and listener. The import of `com.raizlabs.android.dbflow.config.b_2` is unclear on its own. The sibling table adapters are being moved to `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition` and similar names. So this call site should construct `DatabaseConfig.Builder(AppDatabase::class.java)` directly, with the import switched to `DatabaseConfig`.

I'm limiting this to the builder's construction and leaving the other calls untouched. Renaming `FlowManager.o` or the builder's `b` method would need a check that those names exist on the library classes being compiled against, and that still needs a look. The helper lambda and its comment stay the same. A useful check is that the app compiles and that the database still opens through the SQLCipher helper at startup.